When the orphan-cache housekeeping cleans an account's cache directory, entries that no account cache is registered under are meant to be removed. An orphan that is a folder with contents survives every run, so stale data piles up. Orphaned folders should be removed together with their contents, just like plain files.

In the step of AccountLoadTransform that handles an account's cache directory, each listed File whose name is missing from the owner's accountsByKey map is removed with file.delete(). On a non-empty directory, File.delete() fails, so the code logs "Failed to remove orphaned cache file" and leaves the directory in place. Empty directories and plain files already go away, which is why the problem only shows up for folders holding data. I'll call AllAccountsStore.deleteRecursively(file) instead, because the account-data cleanup probably already uses it to remove whole account folders. That way the logic stays in one place and I don't write another tree walk here. It should still work on a plain file, but I need to confirm that. I'll keep the success and failure logs, and I'll update the class comment to mention folders.

The housekeeping test should add an orphaned folder under account_cache that has a child file inside it. It should wait for that folder to disappear along with the existing orphan, then assert the folder is gone while the device account's page image still exists.